Every Robolectric test class repeats the same setup: a static @BeforeClass method that points the app at the test backend through TestBackend.url(). Each package also keeps its own waitUntil helper. The goal is one shared place where test classes get the backend wiring and the polling helper. Then new tests cannot forget the setup, and the copies cannot drift apart.

Right now SearchTest, ProductListTest, CategoryTest, ExpressTest, OrderListTest, PasswordResetTest and probably others each declare a static backend() method annotated @BeforeClass that calls TestBackend.url(). Each also statically imports waitUntil from a package helper: Screens in catalog, Orders in orders, Account in account. These are copies of one concern. I plan a common base class, AppTest, in com.evredor.jxmall. It runs the backend wiring once per class and exposes waitUntil as an inherited static method. Each test then just extends AppTest and drops the @BeforeClass method and the waitUntil import. Other Screens helpers such as next, open, row and text stay imported as before.

A JUnit rule is the other option. It would still need a field in every class, and it would not carry the polling helper, so a base class fits better. I need to check that an inherited @BeforeClass still runs under RobolectricTestRunner, and that AppTest's waitUntil matches the old helpers' signature, including throws Exception. The per-package copies can then go. In PasswordResetTest the Account.follow import is also unused, so it can go. While I'm in CategoryTest, categoryTab should take the MainActivity, wait for the CateFragment, and return its view. The other existing tests should keep passing unchanged.